Today the CAP-goods tariff rule on a declaration item checks nothing, because its apply method is empty. When GEN.CAP carries a CAP code, the item's first tariff additional code (NB3) should be mandatory and an error should show on that field. Without this, CAP declarations go through incomplete.

R_TarCapItm.apply is an empty body right now, so the rule fires and never flags anything. The rule is triggered on the NB3 field itself, so e.getDataField() gives me the field to check. I can reach the header through getDocument().ds("GEN").de("CAP"). The condition is simple: the CAP code is present and NB3 is null or empty. Both sides use BrokerSharedUtil.isNullOrEmpty, so an empty string counts the same as a null.

For the message I use KR_DataMandatory.lng, wrapping a localised field label, "First tariff additional code", which goes through the same un.asybrk bundle helper as the sibling rules. That keeps the wording consistent with the generic mandatory-field messages and avoids a hand-written sentence. The error goes only on nb3. A test should cover four cases: CAP present with NB3 empty gives an error; CAP present with NB3 filled gives none; CAP absent gives none whether NB3 is filled or not. The new label probably also needs a translation entry.